The practice screen code reaches into the view model's ui-state flow field directly, and so does the related submit, answer and navigation code. The view model now exposes that state only through an accessor, so these call sites no longer line up with it. They should read the practice state through the view model's public accessor, so that every call site uses one access path and keeps working as before.

In this section, three places reach into `viewModel.uiState` directly. The restart handler reads the flow into a local, checks `examFinished` and returns early if it is set. The submit path takes a snapshot with `getValue()` just before it works out the duration. The next-question handler grabs the flow so it can run its compare-and-set update loop. Now that the view model's state is meant to be reached through `getUiState()`, these field reads are out of step with it. That matches what the neighbouring action and handler classes are moving to, including the ones that switch `h` over to `compareAndSet`.

The fix is small. I swap each field read for `viewModel.getUiState()`. I keep the `MutableStateFlow` locals, because the update loop needs a flow it can write to, not a read-only view. No logic changes: the `examFinished` early return, the restart flag, the duration rounding and the retry loop all stay exactly as they are. It is tempting to wrap reads in some new helper, but that would differ from the other call sites, so I do not add one. Other places still read the field, for example `viewModel.startTime` here and `uiState` in the menu composable. They probably need their own look, but they are outside this task. A test should confirm that restart, submit and next-question still read and update the same state, and that a finished exam is still left untouched apart from the restart flag.